Across the Android activities, views are fetched with findViewById and then explicitly cast to their widget type, and getParcelableExtra results are cast as well. These casts are redundant with the generic return types, clutter the code and draw lint warnings. Remove them without changing behaviour.

In P2PChatPage's popup helper, the message TextView is taken from _popupWindowView with findViewById and cast to TextView. View.findViewById has been generic for a while now and infers the target type from the assignment, so the cast adds nothing. The same pattern appears in MainActivity, Moment_editor and WriteTextNFC, along with a (Tag) cast on intent.getParcelableExtra, which is also generic. I want the whole project cleaned in one sweep rather than leaving a mix of styles.

Dropping the cast relies on the declared variable type to drive inference. If the type is wrong, the error stays put: a ClassCastException thrown at the assignment either way. So runtime behaviour is the same. Where a result is passed straight into a call without a typed variable, inference may not work, and the cast would probably need to stay there. That is worth checking. A clean compile plus a quick smoke test is probably enough: opening a popup, the drawer and the NFC write screen.